Cart lines cannot be edited in place after they are added. Users need to set a line's material code and material type, and to change its quantity without a concurrent edit being silently overwritten. They also need to attach cost centers to cart items.

Today the shopping cart mapper's only field-level update is updateComparisonGoodsNoBySpId, which sets fields by goods id. Nothing targets a single cart row by its cart id to change its material code, its material type, or its quantity. The repository interface needs material-code and material-type setters keyed on spId, so the mapper needs matching statements. Material type has no column of its own and lives in extField1. I'm adding one statement per field instead of a generic dynamic update, so that each SQL touches only its own columns and no unrelated column gets rewritten by accident.

Quantity changes need care. Two tabs or requests can edit the same line at once. updateCartNum therefore matches on productAmountOld, the quantity the caller read, and only writes productAmount and extField2 while the row still holds that value. This is why the Po gains productAmountOld. The int return value tells the caller whether any row changed, and the service probably has to treat zero as a stale edit. The XML mapper statements still need writing. A test should check that a mismatched old amount updates nothing.